The view-binding classes, starting with RequestPermissionDialogBinding, look up child views through an unclear helper, t1.a_2.a. That makes them hard to read and ties them to an odd internal class. They should use the standard AndroidX view-binding lookup so they read and behave like normal generated bindings.

Right now, RequestPermissionDialogBinding.bind finds dialog_content, dialog_title, first_button and second_button by calling t1.a_2.a(rootView, id). It assigns each result straight to its TextView or Button local, with no cast. I can't tell from the name what t1.a_2 is meant to be. The rest of bind relies only on it returning the child or null, since each null breaks out of the missingId block. The standard helper, ViewBindings.findChildViewById, has that same contract. It is generic over the view type, so the uncast assignments here still compile once I import androidx.viewbinding.ViewBindings.

I could keep a local wrapper, but that would leave the unclear indirection in place. Calling the AndroidX helper directly is simpler. The same substitution also has to go into the other binding classes, such as NetworkErrorBinding, AsrRecordBinding and MainInputFragmentBinding. Some of those keep explicit casts, which stay harmless. The viewbinding dependency probably needs a check too. A test should inflate the dialog layout and confirm all four fields are bound, and that a layout missing one of the ids still gets reported through the missingId path.